The shared utility class carries many duplicate names for the same operation, so callers disagree on which to use. The voice-record touch handler still calls its own variant of the repeated-press check. It should use the one canonical fast-click check so the alias can be dropped without changing press handling.

Today the touch listener calls CommonUtils.isLocked() in two places. On action 0 (the press), when it returns true the press is consumed without recording. Otherwise the ignored-user toast or the recording path runs. At the end of onTouch the same call decides whether the event is consumed. Elsewhere, callers are moving from isFastDoubleClick and similar aliases to isFastClick, and thin wrappers in CommonUtils are being deleted. isLocked is probably one more name for that same repeated-tap guard. I point both call sites at isFastClick rather than keeping the alias, so CommonUtils ends up with one name per behavior.

I keep both calls and their placement as they are, so the flow stays the same. I still need to confirm that isLocked really has the same semantics as isFastClick. I also need to check whether the check records a timestamp when called, because it runs twice for a single event. After that, isLocked can go from CommonUtils once a search finds no other callers. A test should pin two cases. A press right after a previous one is consumed without starting a recording. A normal press on an ignored user still shows the toast and returns true.